Local "action" broadcasts in this dialog fragment (and across the app) go through an opaque helper, s0.a_2, with cryptic methods b, c, f and d. That makes the code hard to read and maintain. It should use the standard AndroidX local broadcast API, with behaviour unchanged.

DialogHostFragment registers its receiver for the "action" IntentFilter through a_2.b(R()).c(...) when R() is non-null. In g1 it undoes that with a_2.b(R()).f(receiver) under the same null check, then calls setReadTimeout(requestId) on the RestClient. From how these calls pair up, b looks like a getInstance, c a register and f an unregister. The helper has no readable contract, though. I want LocalBroadcastManager.getInstance(R()) with registerReceiver and unregisterReceiver, and that means swapping the import as well.

Renaming only the calls keeps each existing null guard and the same call order. So register and unregister still happen in the same places, and g1 still reaches setReadTimeout in the same way. The other users of a_2 need the same swap, including the senders that use d, which maps to sendBroadcast. Otherwise broadcasts and receivers could end up on different singletons. That mix-up is the edge case a test should pin down: a broadcast sent from one component must reach a receiver registered in this fragment, and nothing must arrive after g1 has run.